Logging in on a fresh install prints an SQLiteException. The check for whether data has been downloaded queries the local database before confirming the file exists. Login should finish without this error, because it clutters the logs and hides real database failures.

Right now the check in AndroidUtil runs the DownLoadTime query against cp_sys_config_m first and only then tests dbFile.exists(). When the file is missing, the query probably fails with an SQLiteException. The catch block then returns false without recording anything, so the next call queries again and fails again. The existing condition already needs the file to exist, so I will run the query only when dbFile.exists() is true and use null otherwise. The outcome stays the same when the file is missing, and the query and its exception are avoided. I am keeping the file-existence test in the if condition as it is.

Login also calls DBHelper.initDB and LuaUtil.initLuaDB before activity.initEmptyDB. That ordering probably lets queries reach the database before the empty one is set up. In LoginUtil I will move initEmptyDB ahead of both calls. A login test should capture System.err around logIn and assert that "SQLiteException" never appears. It should also check that the sys_local_user row is still written with is_last_login = 1.